The result dialog's public callback interface is called `Callback2`, which reads like a leftover numbered variant even though it is the only callback the fragment offers. Its Java caller in the sign-in flow has to refer to this odd name. There are also placeholder-style local names such as `data2` and `all7Signs1` that obscure intent. The dialog's callback type and these locals should have clear, descriptive names. Behaviour must stay exactly the same.

Today `ValdeTecResultFragment` declares a nested `Callback2` interface with a single `onCollected()` method. The `callback` field and both factory methods, `create` and `createWithCallback`, are typed against it. `MakeMoneyFragment` builds an anonymous `ValdeTecResultFragment.Callback2` when it shows the sign-in result. No `Callback` (unsuffixed) sits beside it in these lines, so the suffix carries no meaning. I plan to rename the interface to `Callback` instead of adding a typealias or keeping both. A second name would only keep the confusion alive, and the usages probably number just a few, so renaming the single caller directly is cheap. I still need to search the project for any other `Callback2` references, such as other Java or Kotlin callers, before I settle on this.

While I'm in here, I'll rename `data2` in the subscriber's `getData` to `resultData`. In `MakeMoneyFragment`'s loop over `all7Signs`, `all7Signs1` becomes `day`. These are purely local. The coin calculation must stay `getCoins() * (getTimes() - 1)` when today is signed but the multiple is not yet collected, and `getCoins() * getTimes()` when today is unsigned. It should still break once the multiple has been collected. No logic changes, so what matters is that the project compiles. If tests exist around the sign-in reward amount, they should still pass unchanged.